The dynamic query builder in XtUserServiceImpl keeps its running counter for named HQL parameters in a local variable called `I`. That breaks Java naming conventions, since a capital letter suggests a constant or a type. The name says nothing about its role, and it is easy to misread as a lowercase `l` or the digit `1`. The same pattern recurs in the sibling service and DAO classes. I want this code to read clearly and follow normal lowerCamelCase naming, with no change to the queries it produces or the parameters it binds.

Today the method walks `dtoSet` and builds an HQL string starting with " from XtUser  where ". For each element it appends a named parameter `:c` plus a counter, records the matching name "c" plus the counter in `pList`, and puts the value in `vList`. The orgId branch uses either an `in` list split on commas or an equality, depending on `bAllSubOrg`. The groupId branch uses equality, and every other attribute uses `like` wrapped in `%`. The counter is a local `int I` that goes up once per element. The logic works, but the name `I` is opaque and looks like a constant.

A rename to `paramIndex` describes exactly what the value is: the index that keeps parameter names unique within one query. I am leaving the loop and the string building as they are. A larger refactor, such as sharing a helper across the user, role and organization services, would be a behavioural risk in a change that is meant to be cosmetic. The important part is to replace every use of the counter: the declaration, all the `":c" +` concatenations, every `pList.add`, and the increment. A missed one would not compile, since `I` would no longer exist, so the compiler catches it.

The same rename belongs in the role, organization and resource services. The DAO parameters `arg1` and `arg2` become `params` and `values`, and it is worth checking for any other class that uses the same idiom. A test should build a `dtoSet` with orgId, groupId and a free-text field, then check that the HQL string and the parameter names `c0`, `c1`, `c2` with their values match what the code produces now.